ChooseAlbumHelper still relies on older helpers that the rest of the app is moving away from. It uses the KLogger upload logger with the old common Logger tags, calls RuntimeContext.getContext(), and uses the standalone getScreenWidth/getScreenHeight extensions from the base util package. The camera, practice and login code are being moved onto one set of shared logging, context and display utilities. This helper should follow, so the album-picking flow builds against the same dependencies and behaves the same as before.

Today ChooseAlbumHelper opens the picked image's file descriptor through RuntimeContext.getContext().contentResolver. On failure in the doc-id bitmap path and in getPathFromUri it reports through KLogger.eWithUpload, tagged with Logger.CAMERA from the old common log package. When it decodes a sampled file, it bounds the size with the free functions getScreenWidth/getScreenHeight. The sibling files SimpleCameraView and PracticeSelectableOptionView both now import Logger from app.evnelor.text.util.log and use DisplayUtils from app.util2. SimpleCameraView, TipAnimator and LoginService also read RuntimeContext.appContext or RuntimeContext.activity as properties. So this file should use the same APIs rather than keep the older helpers alive only for itself.

The change is mostly mechanical. I swap to RuntimeContext.appContext, replace the screen extensions with DisplayUtils.getScreenWidth/Height(activity), and send both error paths through Logger.error(Logger.CAMERA) with the same lazy message lambdas. I'm assuming the new Logger still defines a CAMERA tag, and that error() takes a tag plus a lambda; I should check that before building. One behavioural point needs a look: eWithUpload implied the error was also uploaded, and I don't know whether Logger.error does the same. The catch blocks still return null, and the message text stays the same. A test should confirm that an unreadable URI yields a null bitmap or path without throwing, and that sampled decoding still receives the activity's screen dimensions.